The alignment-pattern finder's method names are unclear: `foundPatternCross` and `handlePossibleCenter` do not say what they check or return. Rename them so the detector's scanning loop reads clearly, and keep every caller working with identical detection results.

In `PatternDetector`'s scanning loop, a candidate is checked in two places. One is mid-row, when the state machine moves past state 2. The other is after the row ends, for a run that reaches the right edge at `maxJ`. Each time it first calls `foundPatternCross(stateCount)` to test whether the run lengths look like the expected module proportions. Then it calls `handlePossibleCenter(stateCount, i, j)`, which returns a confirmed pattern or null. The names hide that split. The first is really a module-size ratio test, and the second actually locates the pattern. I am renaming them `isModuleSizeMatch` and `findPattern`, with unchanged signatures and behaviour.

This is a pure rename, not a restructuring into a single call. That keeps the cheap pre-check visible at each call site and avoids touching the logic. The methods themselves need renaming in the alignment finder class, and any other callers or tests that use the old names probably need updating too. Existing detection tests should pass unchanged, including the right-edge case.